In the folder settings screen, each time the per-mailbox limit field is refreshed for a folder, another text-change listener is stacked on the same field. After a few refreshes, one edit triggers the save logic several times, and listeners created for earlier folder state keep firing. Editing the limit should run the save logic exactly once, no matter how often the screen has been refreshed.

The method that fills the limit section looks up limitEdit by view id, sets its text from folderItem.count (cleared when the count is 0), and then calls addTextChangedListener with a new anonymous TextWatcher that eventually calls saveLimit. Nothing ever removes the earlier watcher. Because the EditText comes from the same rootView each time, every call adds one more watcher. Each edit then fires all of them, and each one runs saveLimit with whatever state it captured. The old watchers also fire during the setText in the next refresh, because they are still attached when the text is reset.

The fix is to keep the watcher in a private limitWatcher field. When the method runs again, it removes that watcher before touching the text, so setText or clear no longer fires the stale one. Then it builds the new watcher, stores it, and attaches it. This is simpler than adding a one-time flag, which would leave the watcher holding stale folder data. The null check covers the first call. A test should refresh the section several times, type a value, and check that saveLimit runs exactly once and that refreshing saves nothing.